In the message screen's tab click handler, the color used for the text of unselected tabs is held in a local variable called `redColor`, but the color is green (#12B37D). A comment above it exists only to warn readers that the name is wrong. Anyone scanning the tab-switching code is misled about which color the inactive tabs use. Please rename it so the code describes itself accurately and the apologetic comment is no longer needed. The tabs must look and behave exactly as they do now.

`onViewClicked` in `MsgFragment` handles clicks on the business layout and on the four message tabs: designers, decoration materials, workers and customer demand. At the top it parses two colors. `redColor` is "#12B37D" and `whiteColor` is "#ffffff". Each tab case calls `switchFragmentUtils.swithFragment` with its fragment and a tag from "1" to "4". It then sets the clicked tab to white text on its "yes" background and sets the other three to `redColor` text on their "no" backgrounds.

The only problem is the name. #12B37D is green, and the comment above the variable says so: "Despite the name, this is the green used for unselected tab text." A comment that exists to contradict its own variable shows the identifier should change. Every use of `redColor` in the switch makes a reader picture red inactive tabs, and that is wrong.

I could move the color to a resource or a class constant, since it is parsed again on every click. That is a bigger change than asked for and would touch files beyond this fragment. The request is about readability, so I am keeping the local variable and renaming it to `greenColor`, which matches `whiteColor`. The comment shrinks to a plain note that green marks unselected tab text and white marks the selected tab.

All references sit inside this method: three per tab case, across the designers, decoration materials, workers and customer demand branches. I need to replace every one, or the build breaks on an undefined symbol. That is the point of a rename here, because the compiler catches any I miss. The `layout_business` case and the lines between it and the designers case probably do not use the variable, but I will search the method once more to be sure. The hex string, the drawable resources such as `bg_corn_msg_middle_no` and `bg_corn_right_yes`, and the fragment tags all stay as they are.

Behavior does not change, so no runtime edge cases come up. The one thing to watch is that I change only the name and not which tab gets which color. Swapping `whiteColor` and `greenColor` in any branch would be a visible regression, so I am checking each case separately: the clicked tab keeps white text and its "yes" drawable, and the others keep green text and their "no" drawables.

No unit test exists for this view logic, and a pure rename does not need a new one. If someone adds coverage later, an instrumented test should click each of the four tabs. It should assert that the clicked tab's text color is #ffffff and the other three are #12B37D, and that the matching fragment tag becomes active. That would catch an accidental color swap in any future cleanup of this method.